Every test helper that gets a device ready, whether for rooms, coins, auth or start-up, plants its own ANDROID_ID, each with a different value. Robolectric has none, and start-up registration hashes it. The test device should always have one fixed ANDROID_ID from the start, as a real phone does, so that helpers stop repeating this setup.

Right now onboardedDevice in RoomsSteps takes an androidId argument and writes it into Settings.Secure before it calls SetOnboardingPassedUseCase. CoinsSteps, AuthSteps and the start-up tests each do the same thing with their own value. CoinsSteps also works out its own device uid so it can seed the backend's devices map. The cause is that Robolectric's settings hold no ANDROID_ID, while registration needs one to hash. Because every test needs it, the right place is the base class. AppTest's @Before can put TEST_ANDROID_ID in place before the backend starts, and a shared TEST_DEVICE_UID can stand for the expected hash. I prefer this to pushing StartUpTest's hook up into helpers, because a helper that forgets it would break registration.

After that, onboardedDevice only marks onboarding as passed, and it loses its parameter and the Settings import. Any caller that passed an id needs to be checked. Tests that seed a device record have to use TEST_DEVICE_UID so the registration they seed matches. A test should confirm that the uid the backend receives equals TEST_DEVICE_UID, and that the rooms list is reached without per-helper setup.